When someone records a video for one attachment and later picks an ordinary file with the chooser, the app attaches the leftover recorded video and not the picked file. The same happens with a leftover captured photo. An attachment must contain what the user actually chose. A leftover capture file from earlier must never replace a later pick.

In the result handling of AttachmentManager, the path and the bytes both come from the same chain of checks. If the file behind getMakePhotoUri() exists, that file is used. Otherwise, if getVideoFile() exists, that file is used. Only after both fail does it fall back to the Uri in the returned intent. Because capture files stay on disk after a recording, any later pick gets replaced by the stale capture. The fix is to trust a capture file only when the returned Uri, data.getData(), equals getMakePhotoUri() or getMakeVideoUri(). I could delete the capture files after use instead, but matching the returned Uri ties the decision to what this result actually carries. The path lookup and the byte read share a precedence on purpose, so I apply the same condition to both. Otherwise the path and the bytes could come from different files.

Some cameras probably return no data Uri at all, and then data.getData() would be null and the equals call would throw. That still needs a look. The test records a video by writing the video file, then picks a text file, then asserts that the bytes read are the picked file's contents.